When the audio cache service finishes loading its cache map, the track list in this audio screen does not react. Rows keep their old cached and uncached state until something else causes a refresh. The same problem affects the sibling audio activities. The list should redraw as soon as the cache map is loaded, and its cache indicators should then be checked against the files actually on disk and against the service, so users see accurate download state.

Right now `AudioCacheServiceReceiver` has an empty `onReceive`, and nothing in this activity ever registers it. The receivers for the audio service, ringtone and playlist are registered in the start path and unregistered in the stop path. The cache receiver has no field and no lifecycle hookup, so the AudioCache `broadcast.LOADED` intent is never delivered here. I need a `cacheReceiver` field and must register it through `localBroadcast` with an IntentFilter for that action plus `CATEGORY_DEFAULT`, following the existing pattern. I unregister it and null it out next to the playlist receiver in the stop path so it cannot pile up across restarts.

In `onReceive`, I call `notifyDataSetChanged` on `trackList`'s adapter, if there is one, so rows redraw from the freshly loaded records. After that I start a new `CacheSyncTask` with `activity` set to this activity. If a sync task is already running, I cancel it first so a stale pass cannot overwrite newer results. I reuse the existing sync task rather than writing new checking logic, because it already does the disk and service reconciliation. The same wiring goes into the other audio activities. One of them names the task's field `owner` instead of `activity`. A test should confirm that a LOADED broadcast sent while the activity is started triggers one adapter refresh and one fresh sync, and that after stop the broadcast has no effect.